The account switcher's avatar should open that account's member-centre page and work end to end. Right now the page needs the "tcrumb" value that the token server returns alongside the access token. The app does not keep that value, so the page cannot be given it. The crumb must be kept after sign-in and after each token refresh, and it must survive an app restart. When the page follows its "done" link, the screen should close.

Today AccountBase keeps the access, refresh and id tokens plus the expiry. It takes them from the refresh response, writes them to JSON, and reads the tokens back with optString defaulting to null and the expiry with optLong. The extra "tcrumb" entry in the token response's additionalParameters is dropped both in the refresh callback and when AuthHelper builds the account after sign-in. That leaves MemberCenterActivity nothing to put in the URL's tcrumb query parameter. I'll add a package-visible tcrumb field with a getter. It gets set from additionalParameters in the refresh path, and AuthHelper sets it at sign-in. It's saved into and restored from the account JSON the same way idToken is, so an older saved account without the key simply loads null. On refresh I overwrite it unconditionally. Refresh tokens are different: they're kept when absent, but a crumb belongs to the token it came with, so a stale crumb shouldn't outlive it.

Around it, BaseWebActivity needs the intent's userName and a done URL under the app's package scheme, so openOutside can set RESULT_OK and finish. MemberCenterActivity and CommChannelActivity then use the shared naming: getStartUrl, getWebViewTag, AppConfig.getHost and AccountBase. The test should sign in and tap the avatar. It should check that the page loads the personal-info path with a non-empty tcrumb that equals the stored one. Then it should check that following the done parameter finishes the activity.